The check that an outgoing typing UPDATE is a complete SIP message, with its head closed by the blank line after "Content-Length: 0", sits as its own test in SignallingTest. It duplicates setup that ChatTest already runs when a user types in a chat. The assertion belongs in the chat typing scenario, where the UPDATE is already received.

SignallingTest has typingUpdateIsAWholeSipMessage. It registers "6591110021", opens a loopback DatagramSocket, registers a second number on it, and triggers typing through the gui hook. It then waits with TestSupport.receiveSip for an UPDATE carrying "X-Status: typing" and asserts the text ends with "Content-Length: 0\r\n\r\n". ChatTest already waits for that same UPDATE after setting text in etChatMessage, but it throws the returned string away. So the end-of-head check lives in a separate test that builds its own socket and registrations. It also drives typing through the gui path rather than the chat screen a user actually touches.

I'll keep the return value of receiveSip in the ChatTest scenario and assert the same ending there, with a short comment on why. Then I can delete the SignallingTest method. With it gone, the DatagramSocket and InetAddress imports in SignallingTest are unused and go too. The typing test just above, which checks that typing intents arrive, stays as it is. The assertion should pin down the exact CRLF CRLF after a zero Content-Length, so a missing blank line still fails.